Lesson packages are still fetched from plain http addresses, both through the newer content store and the older resources manager. Package downloads should use https for both hosts, keeping the same paths and file naming. When a download fails, the package download tests should also confirm that the app has recorded a start and a failure event, each tagged with the package's item id.

Today ContentStore.packageUri formats the cdn URL with an http scheme, and ResourcesManager builds its request from PACKAGE_DOWNLOAD_URI_PATTERN, which is also http. Both need to become https, probably because the content hosts or newer platform defaults no longer serve or allow cleartext traffic. I change only the scheme and leave the host, the "/packages/v2/" path and the "%s-%s.zip" id-version format alone. That way the extracted package layout and the download naming stay as they are. The older and newer activity tests both assert the exact request URI handed to DownloadManager, so I update each expected string to match.

While I'm in the failed-download test, I also want it to pin down analytics. After polling drives the state to DownloadState.error, the first recorded "download_started" event and the first "download_failed" event should each contain "item_id=firststeps". I read them through a Screens.events helper. I still need to check that this helper exists and that the download flow really logs both events with that parameter. If it doesn't, the test will expose the gap. The assertions check only the first event of each name, so any repeated logging is left unconstrained.